The category quote loader in the application class is harder to follow than it should be. It copies the shared database into a local variable and copies the category name into a second final variable whose name suggests a database reference. That makes the stale-response check and the cache key look as if they compare against a node. The code should read plainly, with behaviour unchanged.

Right now loadQuotes copies the shared `database` field into a local `firebaseDatabase`, calls goOnline on it, and gets a `mDatabase` reference for the category. It also copies the `categorie` parameter into a final String named `reference`. Both callbacks compare that `reference` string against `currentCategorie` to drop late answers, and onDataChange uses it as the key in `quotemap`. The logic is fine. The names mislead: a reader sees `reference.equals(currentCategorie)` and assumes a DatabaseReference is being compared with a string. The extra final copy is probably left over from before anonymous classes could capture effectively-final parameters.

I'll call goOnline directly on `database` and name the DatabaseReference `reference`, since that is what it is. Inside the listener I'll use `categorie` itself. It is never reassigned, so capturing it compiles. Keeping the string copy under a clearer name would also work, but it only adds a second name for one value. The cast, shuffle, image loading, and goOffline on cancel stay as they are. Checks worth pinning: a snapshot for a category that is no longer current still leaves `quotemap` untouched and never reaches the listener, and a successful load stores the shuffled list under the requested category name.